The activities that list browsed news, new houses and second-hand listings, plus the second-hand publish screen, still call the old dialog helper in the `dialog` package. They use its method names `showItemDialog`, `showConfirmDialog` and `dismissLoading`, and one activity uses `showListDialog`. These screens should move to the app's newer dialog manager so that all of them use one dialog API. The delete, clear-all and loading dialogs should behave the same as they do now.

In the browsed-news activity, a long-press offers a one-item "删除" list. The clear-all menu asks for confirmation with a message. Both network callbacks dismiss the loading indicator before they either bind the adapter or toast the error. All of this goes through `dialog.DialogManager.getInstance()`. The sibling activities show the same pattern. One of them already calls the list method `showListDialog` rather than `showItemDialog`, which suggests the old helper's naming has drifted.

I am moving these screens to `app.dialog2.DialogManager` instead of adding aliases to the old class. That keeps one entry point and stops the drift. The mapping is direct. `showItemDialog` and `showListDialog` become `showListChoice`. `showConfirmDialog` becomes `showConfirm`. `dismissLoading` becomes `dismissProgress`. `showToast` keeps its name. The listener types stay as they are: `ItemSelectListener` and `ConfirmListener` are still passed in unchanged. I still need to confirm that the new manager accepts those interfaces from their current packages. Some files import them from `listener` and one from `callback`, so this needs a check. The callback bodies do not change: removing the same position from both lists, clearing records, and replacing the list with the server response.

All four files need the same edit. Other callers of the old package probably exist in files I haven't reviewed and should be found by search. A test should check a few things. A long-press still shows a single "删除" choice and deletes the right position. The clear confirmation still fires `onPositive`. The progress dialog is dismissed on both success and failure.